The image views load files through an unclear wrapper, `Dk.b(...).a(...).a(...)`, which is hard to read and maintain. The views should load their images through Picasso's public API instead, with the same behaviour, so the calls read plainly.

In `ImageTitleLayout.onDraw`, when `imageFile` exists and `imageView` has no drawable yet, the code loads the file through `Dk.b(getContext()).a(imageFile).a(imageView, null)`. The names say nothing, and the same chain shows up in the lock views and the banner view. The banner view even reaches into request fields to emulate resize and only-scale-down. I'm moving every call site onto Picasso's `with`/`load`/`into`. It is the same chain shape, and it lets `BannerImageView` use `resize().onlyScaleDown().centerInside()` and `transform()` directly.

The change here is small. I swap the import for `com.squareup.picasso.Picasso` and keep the chain as `Picasso.with(getContext()).load(imageFile).into(imageView, null)`. The guards stay exactly as they are. That includes the redundant inner check, and the circle drawn when the file is missing.

The other files need the same change, plus the Picasso dependency. A check should confirm that the image appears once the file exists and is not reloaded after a drawable is set.